The application-form fragments are full of misspelled identifiers. In the step-3 fragment the apply-reason field is named mApplyReasion, and the sibling fragments have similar slips such as Bith, ohter, Vidio and reuslt. The misspellings make the code harder to search and read. They should be renamed to correct English. Behaviour, layout ids and the bundle keys sent to the server must not change.

In this fragment the apply-reason EditText is declared as mApplyReasion. onCreateView binds it from R.id.apply_reason, and getBundle reads its text into the "signReason" key. The doc comment above getBundle repeats the misspelling. Nothing about behaviour is wrong. The problem is only the name, which breaks searches for "reason" and looks careless next to mVoteReason. The fix is to rename the private field to mApplyReason and update all three uses, including the comment, so it does not drift from the code. The field is private, so nothing outside the class depends on it. The IDE's rename refactoring is enough here. A broader rewrite is not needed.

I have to be careful about where the rename stops. The layout id apply_reason and the bundle keys "signReason" and "singerVoteCond" are part of the layout and the server contract, so they stay as they are. In the same pass I also fix the spellings in the step-1 and step-2 fragments. There, ids such as bith_edit_text stay untouched, because renaming them would also mean changing layout XML. No new test is required. A compile, plus a check that getBundle still writes "signReason" from the apply-reason field, covers it.